Screens register with the app's activity trackers when they open, but they are never taken off when they are destroyed. The lists keep growing and hold on to dead screens, so "finish all" or exit logic acts on activities that are already gone. Destroyed screens should drop out of tracking.

StepActivity's onDestroy closes the load dialog if there is one and unregisters the EMChat connection listener, and does nothing else. Both MyActivityManager and AppManager only ever add activities, to activityList and activityStack respectively. Nothing removes them, so each destroyed activity stays referenced. That leaks memory, and a later exit() or finishAllActivity() calls finish() on dead instances. The fix is a remove method on each manager, called from onDestroy. StepActivity is the shared base for many screens, so calling both removals there covers all its subclasses at once. Screens outside that hierarchy, such as IndexTabHostActivity, a TabActivity, and UPAddRessActivity, need their own calls.

I remove from both managers because I can't be sure which one a given screen registered with. Removing an activity that was never added does nothing. One edge case still needs a look: finishAllActivity and exit loop over the list and call finish(). If onDestroy runs during that loop and removes from the same list, it could throw a concurrent modification error. That depends on when the platform delivers onDestroy. A test should check that opening and then destroying a screen leaves both managers' lists without it, and that exit still closes everything that is still alive.